Validation code is spread across our in-house assertion and precondition helpers, which duplicate what Guava already offers. Checks such as the null view and LayoutParams checks in ViewBuilder should use Guava's Preconditions, so the project relies on one standard, well-known validation API.

Right now ViewBuilder imports both common.Assertions and common.Preconditions. After findViewById it calls Assertions.assertNotNull twice: once on the view, and once on its LayoutParams. Each message names the owner class and the id. The same helper pattern shows up in other classes, such as PlanBuilder, DebugLog and BetRemindScheduler. I want all of them on Guava's Preconditions. Here that means swapping in checkNotNull and replacing the common imports with com.google.common.base.Preconditions. Any other Preconditions calls in this file will then resolve to Guava, so I need to check that each method name and signature still matches. Null-argument checks become checkNotNull, and boolean checks elsewhere become checkArgument.

One edge case needs a look. The messages use positional specifiers like %1$s and %2$d. Guava's template handling probably substitutes only plain %s, so the rendered text may differ from what we have now. The thrown exception type also probably changes. A test should pass a missing id and a view without LayoutParams, then pin down the exception and confirm the message still names the class and id.